The HTML export method writes the cards as XML to a temporary file with a try-with-resources block, then runs the stylesheet over it. That construct keeps the exporter from compiling at an older Java source level that we need to support. Please restructure the method so it builds without try-with-resources, and keep the behaviour the same. The output stream must still be closed when writing fails. A successful export must delete the temporary file and only log a warning if that delete fails. A failed export must not leave temporary files behind for good.

Right now the method creates a temporary file and opens a buffered stream on it inside a try-with-resources block. It writes the UTF-8 XML declaration and the cards into that stream and closes it explicitly. Then it builds the stylesheet from the resource next to the JCards class, sets the "title" and "date" parameters, and transforms the temporary file into the output file. All of this sits inside an outer try whose finally deletes the temporary file and logs a warning if the delete returns false. The try-with-resources is the one part that needs a newer source level, so that is what has to go.

My plan is to open the BufferedOutputStream on the temporary file before a plain try block. The try does the two writes, and its finally calls bos.close(). That keeps the guarantee the resource block gave: the stream is closed when writeCardsToOutputStream throws, and it is closed before the transform reads the file back. The transform setup then moves out of any try and runs after the stream is closed, with the same parameters as today.

I could keep the outer try/finally around everything for the delete. But then a plain finally nested around another finally only adds more nesting. Instead I will call tempFile.deleteOnExit() right after the file is created. Then a failure anywhere later still removes the file, at the latest when the program ends. That covers the stream constructor, the writes, the close, the stylesheet load or the transform. On the success path I still delete the file explicitly and keep the existing log warning when the delete returns false, so a normal export cleans up at once. The trade-off is that a failed export now keeps its temporary file until exit instead of deleting it at once, which I think is acceptable. I will update the comments to say so.

There are edge cases to keep in mind. If new FileOutputStream throws, there is no stream to close, and the file is already registered for removal at exit. If close() in the finally throws while a write exception is in flight, the close exception replaces the original one. The resource block would have kept the original and attached the close failure as suppressed, so error reporting changes slightly in that rare case. Clearing xmlOut after the block stays as it is; it is harmless. The temporary file name and suffix stay as they are.

No other code needs to change, because the method's signature and thrown exceptions stay the same. A test should check that a successful export produces the output file and leaves no temporary file. It should also check that a failure inside writeCardsToOutputStream propagates and still closes the stream. A failing stylesheet or transform should propagate its exception rather than hide it.